When a delegate-selection scope is issued on to a branch and that branch submits its first report list, the parent organisation cannot see it. Asking for all report lists of the parent scope should return the names the child scopes reported, such as 张三 reported by 一小组. Without this the issuing organisation cannot review what its branches put forward.

The flow runs like this. listReportList for a publish gives a top scope. saveIssue with isPublish 1 creates child scopes for the listed orgs, here o006 with an allocationNum of 1. getIssue exposes the child scopeId, and the branch reports through saveFirstReportList with isReport 1. getAllReportList on the parent scopeId should then collect the reported users of every child scope. It probably looks only at rows tied directly to the given scopeId, or it joins on the wrong parent key, so the child lists never surface. The fix belongs in the query or service behind getAllReportList, which I still need to check. The controller can stay as it is. Resolving the child scopes from the parent and gathering their reported lists fits the existing issue and scope model better than copying rows up into the parent at report time.

The test should drive the whole chain through the HTTP endpoints rather than seed tables. It should use a fresh publish id via publish(UUID) so other tests don't leak in. It should assert the userName values exactly with contains("张三"), which pins both that the branch list shows up and that nothing extra does. The userId u002 must resolve to its name. The request carries isReport 1, so this case covers a report that has been submitted.